The money account screen still builds its recharge grid spacing with the old recycler view decoration class and the old DensityUtil dp helper. The rest of the comic module is moving to the shared decoration and dimension utilities. This screen should use the same shared classes so the old dependencies can be dropped, and the recharge grid should look and space exactly as it does now.

In ActivityUserMoneyAccount, the recharge RecyclerView uses a three-column GridLayoutManager. It converts 22dp (bottom) and 6dp (left, also used on the right) through DensityUtil.dp2px. Those values go into a SpaceItemDecoration built from a Rect(left, 0, left, bottom). That ties the screen to com.beltetec.lib.recycleview.decoration and com.beltetec.library.ui.util. Other screens are switching to SpacingDecoration from com.beltetec.hd.ui.view.decoration and DimenUtils from com.beltetec.base.utils.base. Several dialogs already call DimenUtils.dp2px. If this activity keeps the old classes, the old library stays a dependency for this one screen.

The fix is a straight swap. I import SpacingDecoration and DimenUtils in place of the old two. I call DimenUtils.dp2px with the same activity and integer dp values. The same Rect goes into SpacingDecoration's constructor. I keep the Rect-based constructor and don't move to some other spacing approach because the sibling files pass a Rect to SpacingDecoration the same way. That keeps the call sites uniform. I still need to check two things. SpacingDecoration should apply the Rect as per-item offsets the same way SpaceItemDecoration did. DimenUtils.dp2px should round the same as DensityUtil, or the 6dp and 22dp gaps could shift by a pixel. To verify, I'll compare the item offsets of the recharge grid on a few densities, before and after.